The claimed-payments screen does not build because FridgeResultListModule is now a non-generic class, and this activity still declares and creates it with a type argument. The screen should compile again and keep working as before: when the payee-company (收款单位) interest and other lists come back, they are stored, and if that popup is open it is refreshed with them.

Right now ClaimedActivity declares listTime as FridgeResultListModule<StatusResultModule.CostCenterParamListDTO>. When the response has non-null interest and other lists, at least one of them non-empty, it creates that object with the diamond operator. If timeListWindow is showing, it copies listTime into a second instance, listTime1, and passes getInterestList, getOtherList and getCode(payCompanyId, "收款单位") to setData. FridgeResultListModule has probably lost its type parameter in the other files that change, so both the field declaration and the diamond constructions no longer compile.

My fix is to remove the type arguments in three places: the field, the construction of listTime, and the construction of listTime1. The null and empty checks and the setData call stay as they are. I also need to check that the FridgeResultListModule constructor still accepts what t.getIncomeCompanyParamInterestList() returns, and that getInterestList and getOtherList still return a list type that timeListWindow.setData accepts. If they don't, the window or the response model has to change too. Other places that use FridgeResultListModule with type arguments probably need the same fix, so I'll search for them. A test should check that the popup gets the same interest and other lists as before when it is showing, and that it is not refreshed when the condition fails.